The game collection detail list no longer compiles against the shared utilities and the relocated comment conversation adapter. The helper that tags a download button with its business source has been renamed, the span-text helper is no longer used here, and the conversation adapter has moved to a different package. The adapter needs to follow these moves so the build works again. The download button in a game collection must still be labelled with "游戏单" as its business source, so download attribution does not change.

GameCollectionDetailAdapter imports setBusinessName from the common utils and calls it on binding.gameItem.downloadBtn with "游戏单". It does this just before DownloadHelper.bindDownloadButton wires the button. The other imports include setTextWithSpans and GameCollectionCommentConversationAdapter from the detail.conversation package. Alongside this, the fragment's listener is moving to DataWatcher and calling new adapter methods such as onDownloadChanged. The conversation adapter itself is being relocated, and the tagging helper is being renamed to setBusinessNameTag. The old names will not resolve, so this file breaks.

The fix is to follow the new names rather than add aliases or wrappers. I will call setBusinessNameTag with the same view and the same "游戏单" label, in the same place before bindDownloadButton, so the tag is set before the button is bound. I will switch the import of GameCollectionCommentConversationAdapter to the app.gamecollection.conversation package. Only the adapter class moves: GameCollectionCommentConversationViewModel keeps its detail.conversation import, so the two now live in different packages. I still need to check whether that split is intended. I will drop the setTextWithSpans import, since nothing in this adapter probably uses it any more. If some usage remains, the compiler will catch it.

I should also grep for other callers of setBusinessName and for other imports of the old adapter path in the project, since they would break the same way. A test should check that after binding a game item, the download button carries the "游戏单" business tag as before. It should also check that the conversation adapter resolves from its new package without any change in behaviour.